The news details test opens an article through its deep link but never checks how that article is drawn. An article without images should show no image pager and no page indicator, neither in the first layout nor in the second. The test should pin this down, so an empty image area can't slip back in unnoticed.

Right now NewsDetailsTest builds the si.elsaza.rtv://newsid.example/1002 link, opens it, and only checks that the title "Sneg zaprl več gorskih cest" appears. Then it moves on to the next/previous menu items. The activity returned by open is thrown away, so nothing asserts on how an article with no images is laid out. Its pager and indicator could appear as a blank band and the test would still pass. The layout has two pager/indicator pairs, pager1/indicator1 and pager2/indicator2, and I'll check all four.

I'll keep the NewsDetailsActivity that open returns and assert isShown is false for each of the four ids. I'm using isShown rather than checking getVisibility, because the view must not be visible anywhere up its parent chain. Which pair is actually inflated probably depends on the layout in use, and checking all four covers both. This relies on findViewById returning a non-null view for every id, which still needs a look. If some id is missing from a layout variant, the assertion throws instead of failing cleanly. The check also needs the assertFalse import. The other tests get similar checks on what is actually drawn, but this file only needs the assertion for the linked article.